Image loading is set up through a class with the unclear name `d.f.f.b.a.b_2`. That makes the application's Fresco setup hard to read and maintain. Startup should initialize Fresco through its public API with the app's own Fresco configuration, and tests should confirm the config is in place.

In `initSdks`, `LoveClubApplication` calls `d.f.f.b.a.b_2.a(this, createFrescoConfig())`. This runs after `ResourceStrings.init` and the toast setup, and before `LoginManager.getInstance().getOaid(this)` and `initThirdPartySdks()`. The name tells a reader nothing. The same opaque class shows up wherever the project builds drawee controllers. Judging by its arguments, the call is Fresco's initializer taking the context and a pipeline config. So I replace it with `Fresco.initialize(this, createFrescoConfig())` and import `com.facebook.drawee.backends.pipeline.Fresco`. The call stays at the same point in the sequence, so initialization order does not change. A thin named wrapper around the opaque class would keep the indirection, so I call Fresco directly.

This only works if every other caller moves at the same time. The controller-building code in the adapters and fragments switches to `Fresco.newDraweeControllerBuilder()`, `setUri`, `setOldController` and `build`. `NewLikeFragment` switches its initialization call, and the startup test asserts `Fresco.config` instead of the old field. Other references to `d.f.f` in the project still need a look. The test should pin down that, once the application has started, Fresco's config is non-null.